Content inside nested template elements is parsed wrongly. When the parser picks a mode for a template's contents by its first start tag, or handles end-of-file while a template is still open, it empties the whole stack of template modes. Every outer template then loses its own mode. After an inner template closes, the parser no longer knows how to continue the enclosing template's content, so nested templates produce the wrong tree. Each of these steps should replace only the current template's mode and leave the outer templates' modes in place.

This insertion mode chooses how to parse a template's contents from the first start tag it sees. For the table-section tags (COLGROUP, THEAD, TFOOT and their siblings in that condition) it switches to inTableMode. For FRAME it switches to inColumnGroupMode, for TD to inTextMode, and for TH or TR to inBodyMode. Any other start tag goes through processText and switches to inBodyMode3. Each branch does the same four things: it calls clear() on the template modes stack, pushes the chosen mode, calls setState, and then reprocesses the token. The end-of-file path also calls clear(). That path runs when a TEMPLATE is still open: it reports the token, pops elements up to the TEMPLATE, clears formatting entries, clears the template modes, calls resetInsertionMode(false), and reprocesses. The class comment even promises that the stack ends with exactly one entry.

The bug is that the template modes stack holds one entry per open template, not one entry in total. With a single template, clear-then-push gives the same result as pop-then-push, so the bug hides. With nested templates, clear() also throws away the entries of every enclosing template. When the inner template later closes and its entry is popped, the stack no longer describes the outer template. Whatever reads that stack to pick the next mode, probably resetInsertionMode, has nothing correct to use. At end of file the same thing happens. Clearing everything after closing the innermost template means the next round of end-of-file handling, for the outer template, starts from an empty stack.

The fix is to pop only the current template's entry in each of these places. In the mode-selection branches that means pop, then push the chosen mode, which replaces the top entry and leaves everything below it alone. On the end-of-file path it means popping only the entry for the template just closed, before resetInsertionMode(false) picks the mode again. I don't want to handle nesting as a special case or try to rebuild the stack afterwards. Pop-and-push is the smallest change, it matches what the stack represents, and it keeps the existing order of pop, push and setState before reprocessing. The inline comments, the class comment and the EOF comment need to describe pop instead of clear. The class comment's "exactly one entry" claim has to become "the chosen mode is on top".

One edge case is the empty stack. These paths should only run while a template is open, so the top entry should be there. Even so, I need to check what the stack's pop() does when the stack is empty, because clear() never failed that way. I also need to check where the entry is pushed when a template opens, so that pop has a matching push. On the EOF path, the order after popUntil(TEMPLATE) matters: the pop has to come before resetInsertionMode so the reset sees the outer template's mode, not the closed one's.

Tests should cover nested templates where the inner content starts with TD, TR, a table-section tag, FRAME, and some other tag. They should check that after the inner template ends, the outer template's content is still parsed in the outer mode. Another test should put end of file inside two open templates and check that both close cleanly, with the stack empty at the end. A single-template test should confirm the results are unchanged.